The rotating ad banner crashes or misbehaves in several edge cases. It crashes when the shop lookup returns nothing or fails. It crashes when the ad list is empty at the moment the rotation timer fires. It keeps scheduling page changes after the host screen stops. After the ads are reset, an image that was still loading can land on the wrong slide. When the lookup fails, the log shows only a bare message with no stack trace. The banner should handle these cases quietly and stay stable.

Today the background runnable calls getData(1, stShopCodeList) and immediately does listResult.result.get(0). getData logs and returns null on any exception, so a network failure gives a NullPointerException. An empty result gives an index error. Both happen on a worker thread, where they probably kill the process. I'll bail out early if listResult, its result, or the list is empty. The catch in that method logs e.getMessage(), which can itself be null and hides the stack. Passing a fixed message plus the throwable is better.

The rotation code reads AdList.get(currentItem) with no emptiness check. After a reset clears ads, or before any arrive, a pending tick would throw. A plain early return is enough here, because with no ads there is nothing to schedule. onStop is empty, so CHANGE_INDEX messages keep firing while the activity is stopped. Removing them there mirrors what the reset path already does. In that reset I also detach the adapter before removeAllViews. ViewPager manages its children through the adapter, and leaving the adapter attached while views are ripped out probably leaves it in an inconsistent state.

The image callback only checks size > position. After imageViews.clear() and a repopulation, a slow load for an old slide passes that check and writes into the new slide's ImageView. I capture the ImageView at load start and compare identity in the callback. That is stricter than the index check and needs no generation counter. Tests should cover: a null or empty shop result does not crash; a tick after clearing ads is harmless; no ticks arrive after onStop; and a stale bitmap is dropped after a reset.